In PublishAudioActivity, the list-loading methods have names that do not describe what they do. bindViews loads the first page. bindPlayService refreshes the list. registerStatusReceiver issues the audio list request and shows the loading state. None of them binds views, binds a service or registers a receiver. This makes the page, requestType and login-retry flow hard to follow and easy to break. The same names are misused in other activities. The methods should have names that match what they do, with no change in behavior.

In onCreate, getContentView runs first. After it, if the userId extra is not empty, the activity sets requestType to "get", resets page to 1 and calls registerStatusReceiver. That method shows progressView, hides listView for a "get" request, and sends the audio request. bindPlayService does the same with requestType "refresh". requestNextPage increments page before calling the shared method. After a successful login, onComplete looks at requestType and calls the matching entry point again. None of these methods binds a service or registers a receiver, so the names describe the wrong thing.

I'll rename them as follows: bindViews to loadFirstPage, bindPlayService to refreshList, and registerStatusReceiver to requestAudios. I'll also update the comment in onCreate about the ordering requirement, because it names the old methods. Merging the entry points into one method that takes the request type as a parameter would be a real restructure. That would risk the login-retry path, which depends on requestType still being set. A plain rename keeps the call order exactly as it is. requestAudios is public, so I need to check whether anything outside this class, such as a listener or a fragment, calls it by name. Those call sites would have to be updated too.

The other activities reuse the same misleading names for unrelated work. Those are RecommendActivity, SearchActivity, MainActivity and ProgramDetailActivity. Each one gets its own descriptive name, and any comments that mention the old names are updated. Because behavior must not change, a test should check that "get" still shows the progress view and sends a request for page 1. It should check that "more" sends a request for page 2 after a reset. It should also check that onComplete(true) repeats the request for the current requestType.